Several places in the tabbed activity and its related classes rely on bare numbers. Tab positions appear as 0, 1, 2, and menu item IDs as 200 and 300. Signal states appear as 0 through 3. Readers can't tell what these mean, and they can silently go stale if the tab order or IDs change. Each value should be referred to by a meaningful name.

In this activity, lastTab starts at 0 and onStart re-initialises the map only when lastTab is 2. The menu handler also branches on itemId 200 for the statistics export dialog and 300 for the map's my-place action. The activity already has tab index constants, since fragments.get(STATS) and fragments.get(MAPS) are used right next to those checks. So I'll use LOGBOOK and MAPS for the tab comparisons. The item IDs should come from the fragments that define those menu entries, as StatisticsFragment.MENU_EXPORT and SherlockMapFragment.MENU_MYPLACE. That keeps each ID next to the menu code that creates it. A shared constants class would drift from those fragments.

The same cleanup applies elsewhere. LogbookFragment uses 2 for the pager page, the navigation item and the tag lookup, and LogContainerFrag uses fragments.get(1). These should refer to MAPS and STATS on the activity, which probably requires those constants to be accessible from other classes. The signal state values 0–3 in SignalService, SignalStateReceiver and Widget map to android.telephony.ServiceState constants. Behaviour must not change. A test should pin that the map opens from the logbook, export still fires, and airplane mode still stops the service.